Several names in the base component class are misleading, which makes the UI code hard to read and easy to misuse. The shared click-tolerance value and its accessor are called "scale". The accessor that returns the skin's insets is called a "palette" getter. The method that walks down the focus chain to the deepest focused component is called "root". The paint routine has a misspelled local variable. Callers should read naturally, with each name saying what the value or method actually means. Behaviour, including click detection and painting, must stay exactly the same.

Component keeps a private static int called scale. It is described as the click tolerance in pixels. The static initializer first sets it to 3 and then immediately overwrites it with Math.max(1, screenSize / 19200), where screenSize is the screen area. The pointer handler uses it to decide whether a release is a click: the release must be inside the local bounds and closer than scale to the press point on both axes. A scrollbar-like subclass reads it through the protected getScale() as a drag threshold. Nothing about it is a scale, so I am renaming the field to clickTolerance and the accessor to getClickTolerance(). I will also drop the dead assignment of 3, since nothing reads the field between the two writes. The comment in the click branch that mentions "scale 3" becomes "a tolerance of 3".

getSkinPalette() returns skin.getInsets(), and its callers use it only for top, bottom, left and right padding. Those callers are the keyboard-like preferred-height code, MessageDialog's layout and SliderPanel's size. Renaming it to getInsets() matches both the returned type and the skin method it delegates to. Likewise, getRoot() does not climb to a root. It follows getFocusedChild() downward and returns the deepest focused component, and its own doc comment says so. getFocusedLeaf() describes that. In paint, the saved translation is stored in origintX, a typo next to originY, and I will fix it in all three places it is used.

I am renaming rather than adding new well-named methods and deprecating the old ones. The old names are actively confusing, and keeping both would leave two ways to ask for the same thing. getSkinPalette() and getRoot() are final, so no subclass can override them. getScale() is static and not final, though, so I still need to check that no subclass declares its own getScale, getClickTolerance, getInsets or getFocusedLeaf. A clash there would shadow or break the new names. I also need to search the rest of the project for every caller of the three old names, including ones outside the files I have open.

One caller needs more than a rename. Popup.showAt calls parent.getRoot() and throws the result away. The loop only reads getFocusedChild(), so the call is probably a no-op, and I would rather delete it than rename a statement that does nothing. Before I do, I want to confirm that getFocusedChild() has no side effects, for example lazily choosing a focus target. If it does, removing the call would change focus behaviour when a popup opens.

The edge cases are in the tolerance value. Removing the initial 3 is safe only because the computed expression always runs right after it. The Math.max(1, ...) floor stays, so on any screen a release exactly on the press point still passes the strict less-than comparison. Painting must behave exactly as before, since only the variable name changes.

A test should pin down the behaviour around these names. For a 240x320 screen, getClickTolerance() should return 4. A release at 11,12 after a press at 10,10 should count as a click, and a release at the tolerance distance or beyond should not. getInsets() should equal the skin's insets. getFocusedLeaf() should return the deepest focused descendant, or the component itself when nothing below it has focus. Showing a popup should still set its focus target when it is enabled.